When a test or test case fails to insert during import, the import worker still writes a content record for it. That leaves orphaned content rows, or content tied to an invalid id, in the database. Content should only be written once the parent test or test case has actually been created.

In the import worker, after inserting a test, the code checks testId > 0 only to decide whether to log a trace. It then calls insertTestContent with testId + "" regardless, so a failed insert (id 0 or negative) still produces a content row keyed to a bogus test id. The test case path has the same shape. insertContent runs no matter what testcaseId is, and when it succeeds, linkTestcaseContent is called with an invalid testcaseId.

I'll gate each content insert on the parent id being positive. When it isn't, contentId is 0. The existing contentId > 0 checks then naturally skip the trace and the linking, so nothing downstream needs to change. This keeps the edit local rather than restructuring into early continues, which might skip other per-row bookkeeping further down that I haven't verified. A test should import a row whose parent insert fails and assert that no content row is created and no link is attempted. It should also confirm that normal rows still get their content.